The image pager misbehaves in right-to-left (Urdu) mode. The page it opens on is the wrong one, because the starting position is meant to count in the list's own order but is applied to the reversed pages. Building the pager view again reverses the list a second time, so the pages come back in the wrong order. The menu is sometimes never wired up, and its items carry over from one page kind to the other. Removing a favourite swaps the list under the pager without telling it. The pager should open on the chosen item, keep a stable order, and show only the actions that fit each page.

Right now `onCreateView` checks `is_urdu_slide` and, if it is set, builds a reversed copy of `AppData.currentItems` and writes it back into that shared static. It does this every time the view is created. A second pass over the same fragment therefore flips an already reversed list back to its original order. It then calls `setCurrentItem(pagerPosition)` with the raw position. The caller gives that position as an index into the list it handed over, so after the reversal the pager lands on the mirrored page. With items 1 and 2 and position 0, the user should see item 1 but gets item 2.

For the double reversal I keep a `reversedItems` field holding the array this fragment produced, and reverse only when `AppData.currentItems` is not that same array. Comparing by reference is what I want. A freshly handed-over list, such as the favourites list reloaded from the database, is a new object and still gets reversed. The list we already flipped does not. I could have reversed once in the caller instead, but the flag comes from this fragment's resources and the reversal already lives here. Whether a full activity recreate reaches this fragment with the field still set needs checking. The test should settle it. For the position, I map it to `length() - 1 - pagerPosition` when the flag is on and leave it alone otherwise.

The menu has a separate problem. In `onCreateOptionsMenu` (the `a(Menu, MenuInflater)` override), `this.menu` is assigned only inside the `instanceof g` branch, where the pager styling is applied. If the framework passes some other menu implementation, the field stays null. The page-change listener then dereferences it in `menu.findItem` and crashes. I move the assignment ahead of the type check so the styling stays conditional but the field is always set. I also return early from the listener while `menu` is still null, because scroll callbacks can arrive before the menu has been inflated.

Inside that listener the image branch shows save and wallpaper, and the text branch may show copy. Neither branch hides the other kind's items, so swiping from a text page to an image page leaves copy visible, and the reverse leaves save and wallpaper visible. I hide copy at the start of the image branch, and hide wallpaper and save at the start of the text branch. Whatever visibility each branch sets after that still applies on top.

On the favourites toggle, `AppData.currentItems` is replaced by a new query result and then a back press is simulated. The adapter reads from that static, so its contents change without the `ViewPager` being told. That probably trips `ViewPager`'s consistency check during the next layout, before the back press takes effect. I call `notifyDataSetChanged()` on the adapter right after the reassignment.

The tests should pin the ordering and the start page together. Launching at position 0 with two text items, page 0 should show the second item's text while the current item shows the first. Recreating the activity through its controller must still show the first item. The background-colour check can join that start test instead of needing its own. The menu and image-loading tests used position 0 to mean the page at pager index 0. With the mapping they need position 1 to land on the second item's page, and the menu test should confirm the save item is visible there.